The launcher's permission flow has no coverage for the optional microphone permission being refused for good. Today we only know what happens on other paths, such as the required permission sending the user to the app's settings. When the user turns down recording audio and asks not to be asked again, the launcher should tell them once, in a dialog they cannot dismiss by accident, and then carry on to the game assets instead of stalling. An interrupted request that brings back no results must also count as nothing granted.

The existing flow tests drive the launcher through the licence check and the permission dialogs. They cover the path where a denial ends in an intent to the application details settings with request code 4, and the activity not finishing. Nothing pins down what happens after the optional step: the explanation dialog, the RECORD_AUDIO request under code 2, and a denial. Permanent denial is a realistic case, and if it regressed the launcher could hang before the assets step. That would be worse than losing voice features.

I want one test that follows the real order of events. Launch with WRITE_EXTERNAL_STORAGE, pass the licence check, accept the optional-permissions dialog, and check that RECORD_AUDIO is requested with code 2. Before answering, I assert that NuoRuntimePermissions.checkPermissionsResult returns false for an empty grant array. That is the interrupted-request edge case, and it must never read as a grant. Then I deliver a denial. The launcher probably looks up the permission and its group to name it in the notice, so I register a dangerous PermissionInfo in the microphone group and a matching PermissionGroupInfo on the shadow package manager. Without them a lookup would likely fail before the dialog appears, and a device always knows these.

The test then checks three things. The dialog with the optionals-denied title appears. It is not cancelable, so the user has to acknowledge it and the flow stays deterministic. Its positive button starts the next activity for result with request code 1, which is probably the assets step. Checking the request code rather than a class name keeps the test tied to the flow's contract. I still need to confirm that the launcher already behaves this way, or adjust it so that it does.